The ProfileUser database helper has small readability problems. Every catch block logs with the fully qualified android.util.Log, and the two query methods, SelectPerson and SelectAllPersons, store the query result in a throwaway local variable before returning it. Tidy these so the class reads consistently with normal Android style. The change must keep behaviour the same: same log tags and messages, same returned cursors and same error returns.

Right now each method in ProfileUser wraps its database call in a try/catch and logs failures through android.util.Log.e, written out in full. The tags are "createPerson:", "SelectPerson:", "SelectAllPersons:" and "DeletePerson:". SelectPerson and SelectAllPersons assign the result of readdb.query to a local Cursor named cursor and return it on the next line. That local does nothing. Returning the query expression directly reads the same and drops a line. On an exception, SelectPerson and SelectAllPersons still return null and createPerson still returns -1. DeletePerson still only logs.

For logging, I'd rather import android.util.Log once at the top of the file than keep spelling the full package at each call site. That makes the calls short Log.e. The import is already in the file, so the call sites are the only edit this file needs. I should also check that nothing else named Log is in scope, so the short name is unambiguous.

This is purely cosmetic, so there is no behaviour for a test to newly pin down. A quick check is enough: the four methods still return the same cursors, -1 or null on failure, and log under the same tags.